The Azul GC monitor has several lifecycle and reading faults. The check that refuses the "every time" running mode runs before the arguments are parsed, so it never sees the mode the user actually chose. When the test ends, the loop carries on after closing, and the GC log file is never closed. The log reader can count a line the JVM is still writing as if it were complete. A line that throws is read again on every tick. The monitor should honour the configured mode, stop cleanly, release the file and count each complete GC line exactly once.

At the top of StartMonitor, `option == 1` is tested before `parseArgs` has run. So it sees whatever `option` holds before parsing, not the mode the user passed. Even when the test does fire, it only calls `closeMonitor()` and then falls into the try block, which parses arguments and starts `runOnce`. I will move the check to just after `parseArgs` and return straight after `closeMonitor()`, so this mode really stops the monitor before any reading starts.

In `runOnce`, the `RandomAccessFile` is a local variable inside the try, and nothing ever closes it. Whether the loop ends normally or through an exception, the handle stays open. I will declare it before the try, set it to null, and close it in a finally block. Any exception from close is logged the same way as the other exceptions here. I am not using try-with-resources because the existing catch and logging structure and the long-running loop body fit a plain finally better. When `isTestOver` returns 1, the loop calls `closeMonitor()` and carries on, sleeping and reading again. I do not want to depend on `closeMonitor` ending the thread, which is probably not guaranteed, so I add a `break` there. The comment that says only the server and executor branches leave the loop is then wrong, so I will reword it to say those branches "also" leave it.

The main reading problem is in `getCurData`. It reads with `readLine` from the stored offset until end of file and only then saves `getFilePointer()` into `currentOffset`. `readLine` returns whatever is there at end of file even without a line end. The JVM appends to this log while we read it, so a half-written last line gets classified as it stands and then skipped for good. Its missing tail shows up next tick as a line of its own. Also, because the offset is saved only after the whole loop, one line that throws makes every line from the old offset onward be counted again on the next tick, and this repeats for as long as that line keeps failing.

To fix this, after each `readLine` I check whether the pointer has reached `length()`. If it has, I seek back one byte and read it. If that byte is neither '\n' nor '\r', the line is not finished, so I seek back to `currentOffset` and break; the line is read whole on the next tick. Otherwise I set `currentOffset` to the pointer after each complete line. A line that throws is then skipped rather than read again, and I will update the comment near the final save to say so. The save after the loop is still correct when the partial-line break fires, since the pointer was just reset to `currentOffset`.

Some edge cases. Reading the last byte leaves the pointer back at the end, so lines that do end cleanly carry on as before. If a CRLF log has been flushed only up to the '\r', the line counts as complete. The '\n' that arrives later then reads as an empty line, and that line has no GC word, so it is dropped. A log with no newline at all is read as zero lines until one arrives.

Tests should cover these cases. Mode 1 should stop the monitor without reading the log. When the test ends, the loop should exit and the file should be closed. A file ending mid-line should not count that line until it is complete, and then count it once. Lines already counted should not be counted again after a line throws.